Loading a font from a file that exists but is not a font, such as a PNG, currently seems to succeed. The caller gets the platform default typeface back and the load is reported as successful. That result can then be cached or chosen in place of a real font. Such a file should count as a failed load, the same as a missing file, so callers can report the failure or fall back to another font.

Today `createFromFontFile` hands the path to `Typeface.createFromFile` and wraps the result with `Typeface.create(..., style)`. It returns null only when a RuntimeException escapes. For a file that is not a font, createFromFile hands back the default typeface instead of throwing. That means a bogus file looks like a success. The method's own doc comment already promises null for "not a font", so the code does not meet its contract. There is probably no platform call that reports "not a font" directly, so I want to check the content myself. The cheapest check is the first four bytes. I read them as a big-endian int through a DataInputStream and accept only 0x00010000, 'OTTO', 'true' and 'ttcf'. Anything else returns null.

A file shorter than four bytes makes readInt throw EOFException. I also need to handle a FileInputStream that fails to open. So the catch has to cover IOException as well as RuntimeException, and try-with-resources closes the stream. Tests should pin down two things. A PNG resource loaded as a font should fail with reason -3 and leave nothing in the typeface cache. When choosing from font info by style, the non-font entry should yield null, while a real TrueType file still loads for the bold style.